The seek/search results popup (SeekingPopup) still wires its row taps through the BaseQuickAdapter item-click listener and adapter type. The rest of the project's adapters no longer use that listener shape. Tapping a search result should keep working: it dismisses the popup and acts on the chosen SeekSearchInfoBean.

Right now SeekingPopup imports BaseQuickAdapter and aliases that library's OnItemClickListener as ItemClickListener. Its inner listener overrides onItemClick(BaseQuickAdapter<*, *>, View, Int), and setupView attaches it with setOnItemClickListener on seekingAdapter. The click path itself is fine: it reads seekingAdapter.data[position] as a SeekSearchInfoBean and dismisses the popup before going on. What no longer fits is the contract around it. Other screens are moving to other types, such as ResultState from the jetpackmvvm package, so the popup should implement listeners.ItemClickListener, whose callback probably receives a BaseAdapter<*, *>.

I'll import listeners.ItemClickListener and change the override's parameter type to match. In setupView, the listener goes on through the onItemClickListener property. I'm not adding a wrapper that adapts the old interface to the new one, because that would keep the library dependency alive in this file. The popup field and the body of onItemClick stay as they are. I still need to check that seekingAdapter extends BaseAdapter, that BaseAdapter resolves with the existing imports, and that it still exposes data. A test should tap a row and assert two things: the popup is dismissed, and the bean at that position is the one handled.